In ShareLogic, the constant that selects the Weibo share text is spelled WEBIO, while everything else in the class (the weibo_* share parameter fields and the WEIBO_STORE_* / WEIBO_ACT_* placeholders in the text templates) spells it "weibo". The misspelling makes the share-text code harder to read and search, and it invites mistakes when someone adds or edits a share channel. Please fix the name so it is spelled consistently. Sharing must behave exactly as it does today: the same value, and the same store and activity text sent to Weibo.

ShareLogic defines private int constants for the share-text generators: SMS = 1, EMAIL = 2, WEBIO = 3 and WEIXIN_INFO = 4. The constant WEBIO is clearly a typo for WEIBO. The rest of the Weibo path already uses the correct spelling: the fields weibo_message, weibo_url and weibo_file, and the placeholders WEIBO_STORE_NAME and WEIBO_ACT_TITLE inside the template strings. The constant is used in four places. Two are the calls that fill shareparams.weibo_message, one through getShareStoreStr and one through getShareActStr. The other two are the case labels in the switch statements inside those two methods.

I will rename the constant to WEIBO and update every use of it, keeping the value 3. I considered keeping WEBIO as a deprecated alias, but that makes no sense for a private constant. Because it is private, nothing outside this class can refer to it, so only this file needs to change. The switch statements keep their labels unique, because WEIBO is a new name and does not clash with any existing constant. After the rename, a quick search of the file for "WEBIO" should find nothing.

This is a pure rename, so runtime behaviour does not change. The template strings and their replace calls stay exactly as they are. A useful test builds share parameters for a sample business and a sample activity and checks that weibo_message still contains the filled-in store name, address and phone number, and the activity title, time, type and URL. That confirms the WEIBO case in both switch statements is still reached and does not fall through to the default branch.